Chat messages from the teleport commands don't share one consistent prefix. The /tpr command builds its messages from one prefix value on the plugin, while /tph, /tphr and the TPH auto-accept toggle use a differently named one. Whether the two hold the same text still needs a look, but maintaining two names for one thing invites drift. Every player-facing message across all teleport commands should start with the same plugin prefix, from a single place. Message wording and command behaviour should stay exactly as they are.

Right now every reply in the teleport-to-request command is built as `plugin.px` plus the message text. That covers the auto-accept teleport notices, the request and cooldown notices, the expiry messages inside the scheduled Runnable, and the refusals: sending to yourself, a target with requests disabled, a sender with requests disabled, an unknown player, too few or too many arguments, and missing permission. The teleport-here request command, the teleport-here auto-accept command and the direct teleport-here command build the same kind of messages from `plugin.pluginName`. So the plugin class carries two fields that serve as the chat prefix, and which one you get depends on which command you run.

That split is the real problem. Even if both fields hold the same string today, anyone changing the prefix has to remember both, and a new command could pick either. `pluginName` is also misleading, since it reads like a bare name rather than a formatted chat prefix. `px` is terse enough that its purpose isn't obvious. I want a single field with a name that says what it holds, and every command should read from it.

I could make one existing field an alias of the other, or keep `pluginName` and point `/tpr` at it. An alias keeps two names alive, and keeping `pluginName` keeps the confusing name. I'll add one field called `prefix` to the main plugin class and switch every message-building site to it, in this file and the sibling command classes. I'll then drop `px` and `pluginName`, so any reference I've missed fails to compile instead of silently using a stale value. That also covers the commands not in front of me right now, probably accept, deny and the other toggles. Letting the compiler find them is more reliable than searching by eye.

I'll keep this purely mechanical. Each message keeps its exact text and colour codes, and only the prefix reference changes. The spacing around the prefix is uneven: some messages put the space before the colour code, some after, and the second line of the request and cooldown messages follows the newline with no space at all. That is worth a separate pass, but changing it here would mix visible text changes into a rename. The expiry Runnable reads the prefix from the plugin when it fires, not when the request is sent. So if the prefix is ever made reloadable, a request that expires after a reload will show the new prefix. That's harmless, but worth knowing. The request bookkeeping doesn't change: `sentRequest` and `gotRequest` are still filled and cleared, the expiry task is still stored in `stopThereExpire`, and the cooldown is still the configured seconds times 20 ticks.

Beyond the command classes, the main class needs the new field set wherever the old ones were set, in the constructor or `onEnable`. If the prefix comes from configuration, that key should keep working. I'll also check anything else that read `px` or `pluginName`, such as listeners or the `cancelExpire` helper, since the compiler will flag them once the old fields are gone.

For verification, the build itself is the main check, because no reference to the removed fields may remain. Beyond that, a test should confirm that `/tpr` and `/tph`, on both success and error paths, send messages that start with the same configured prefix. For `/tpr` that includes the expiry message and the second line of the multi-line request notice. It should also confirm that the text after the prefix is byte-for-byte what it was, so the rename changes nothing players see beyond the unified prefix.